Two private helpers in MainFragment have names that hide what they do. The one called "inflateStub" actually reads the fragment arguments, and "initToolbar" actually fetches suggested hot tags. Rename them so readers aren't misled, with no change in behavior.

Right now onCreate gets keyWordDao and then calls inflateStub and initToolbar. inflateStub inflates nothing. It reads getArguments, sets maxSelectCount from "tag_selected_number" with a default of Integer.MAX_VALUE, and checks "open_tag_from_live". initToolbar touches no toolbar. It calls TagApi.fetchSuggestions and passes the result to onHotTagsLoaded. Anyone trying to find where arguments are parsed or where hot tags load would skip both methods. I'll name them for what they do, readArguments and loadHotTags.

This is a pure rename, so the call order must stay exactly the same. The comment above the calls says initData keeps tags restored here because it only creates selectedTags when that is still null. So the argument reading still has to run before initData. Both methods are private, so only call sites inside this class can refer to them, and a quick search should confirm there are no others. No behavior changes, so existing tests should pass unchanged. A useful test would still check that maxSelectCount honors "tag_selected_number" and that onHotTagsLoaded fires.